The Source has no boss bar. A player fighting it, or standing near it, gets no on-screen health readout the way other bosses give one. I want a bar reading "The Source" with its current and maximum health, for example "The Source 1000/1000". It should show for any player within the boss's tracking range and disappear once they move out of that range or change dimension. The arena also needs finishing. Tunnels should lead in to the dome, with a ring of tentacles out on the surface to draw players toward them. A player standing partway down a tunnel should be reachable by the boss, not safe from it.

The boss fight currently has no visible health bar. The dome arena is a closed shell with the boss inside. The existing arena test checks that the centre is hollow, counts dense parasite rubble in a vertical line at cx+37 on the centre row to prove a wall exists, and checks that exactly one live Source sits within 50 blocks. Nothing tests how a player is led to the arena from outside, or what happens to a player lingering near its edge.

For the bar, I'd rather tie visibility to the entity's tracking than run a distance scan every tick. A player is on the bar while the Source is being tracked for them, and off it once tracking stops. Then the 128-block range and the distance check are the same thing, and there is no second radius to drift out of sync. Leaving the dimension should also end tracking, but I still need to confirm that the player is actually removed from the bar when they travel, not only when they walk away. The bar text needs to follow the same "name current/max" form as the other boss bars so the shared test helper in ParasiteDimensionTest can read it.

The new test spawns the Source at x 20000 and puts a player 100 blocks off. After one tick it expects exactly "The Source 1000/1000". Teleporting the player to 130 blocks out must clear the bar, since that is past the 128 range. Bringing them back to 10 blocks must restore a single bar. Finally it sends them to the parasite dimension and asserts that no bar starting with "The Source" remains. That last check only looks for the Source's bar because the parasite dimension may show bars of its own. In EntityRenderTest, the client font should also have drawn the bar string.

For the arena, carving tunnels probably cuts through the spot the old wall check sampled, so the sample line moves to cx+36, cz+7, where the wall should still be intact. I'll keep the "more than ten blocks" threshold. The test now collects the Source entities into a list rather than just counting them, because the far-grab check needs the boss itself.

The beckon ring should be eight parasite tentacles about 80 blocks from the centre, within 3 blocks either way. Each must stand on the ground: its y equals the world's height at its position. Tentacles placed before the tunnels are carved, or at a fixed y, would float or end up buried, so the ring has to be placed after carving and snapped to the surface.

For reach along a tunnel, I want a player who stands deep in a tunnel to trigger a grab. The test takes the first control point of the first tunnel spline that lies more than 55 blocks from the centre. It puts a fresh player there and ticks twice. It then asserts that one of the Source's eight animation slots is in state 5, the far grab. Reading the control points from the arena prepper's debug spline data keeps the test independent of the random tunnel layout. That data has to be recorded per world when the tunnels are generated. Two ticks is tight, so the grab has to be chosen promptly once a player is in that band, not only after a long cooldown.